The family farm detail view sometimes crashes or draws garbage when the land, tree or fruit image changes, for example on first load or when a new tree is bound. The background worker frees the old image while the UI thread may still be drawing it, and drawing a freed bitmap throws. The old images should simply be replaced, without any crash or blank frame, even if a redraw happens while the swap is under way. The comments on the view should describe this behaviour accurately.

In run(), the worker thread sleeps 100 ms and then checks landChanged, treeChanged and fruitChanged. For each one that is set, it calls recycle() on the current bitmap if it is non-null and not yet recycled, then loads the replacement through ImageUtils.getInstance().loadBitmap and clears the flag. onDraw runs on the UI thread and reads these same fields. Nothing orders the two threads, so onDraw can read landBitmap just before recycle() runs and then draw a recycled bitmap, which throws. The load is slow, so the stale reference stays in the field for a while and the window is wide. fruitChanged starts true, so the decoded icon_farm_fruit_3 is recycled on the very first pass. That makes the race likely right at startup.

I could add locking around the swap and around the draw. That would block the UI thread while a network or disk decode runs, unless I restructure the code to load into a local and swap under the lock. Even then onDraw would have to hold the lock for the whole draw. It is simpler to stop recycling. Assigning a new reference to the field is atomic, onDraw sees either the old or the new bitmap, and the garbage collector frees the old one once nothing refers to it. The cost is some extra memory until collection, which is acceptable for three small images.

I also need to update the comment in the size setup and the Javadoc on run(), since both currently say the old bitmap is recycled. If loadBitmap can return null, onDraw's handling of a null bitmap still needs a look. A test should swap the tree URL repeatedly while forcing redraws and confirm no "recycled bitmap" exception occurs.